SearchAdapter still calls short, unclear helper names for data binding and font loading, `b.l.DataBindingUtil` and `a.a.b.b.c_2.a`. That makes the row-binding code hard to read and ties it to classes nobody can identify. It should use the standard AndroidX data binding and resources APIs, with unchanged behaviour: bold title when dates are shown, regular otherwise.

Today the search adapter imports `DataBindingUtil` from an unclear `b.l` package. When binding a row, it sets the title typeface through `a.a.b.b.c_2.a(context, fontRes)`. That call picks `R.font.awanzaman_bold` when `showDates` is true and `awanzaman_regular` otherwise, then calls `executePendingBindings()`. The calls and argument order match the AndroidX `DataBindingUtil` and `ResourcesCompat.getFont(Context, int)`. So I swap the import to `androidx.databinding.DataBindingUtil` and replace both font lookups with `ResourcesCompat.getFont`. The bold/regular choice and the immediate binding flush stay as they are.

The other adapters and the search activity are moving the same way. They use `ResourcesCompat.getColor` instead of `c_2.a`, and the AndroidX binding and view-model APIs. Keeping this file consistent lets the unclear packages go away later. I still need to check that nothing else here relies on those packages. A test should confirm that a bound row shows the bold font when dates are shown and the regular font otherwise, including on a recycled holder.